The register-link parsing in UriRouter refers to the regex match result through an unclear type, x37, and an unclear accessor, b(). This makes the code hard to read and maintain. It should use the standard Kotlin match result type, and its named group accessor, so the intent is clear.

The method builds a Regex "/register/([^/]+)/([^/]+)" and calls find on the URI string from index 0. It holds the result in a variable of type x37 and reads groups 1 and 2 through match.b(). Neither name says what it is. The comment says this returns the two path segments after /register/. Since regex.find returns Kotlin's MatchResult, I type the variable as kotlin.text.MatchResult and read the groups with getGroupValues(). That needs an import of kotlin.text.MatchResult. The behaviour stays the same: a null match still returns null, and a hit returns a two-element array. Other classes are being cleaned up the same way, for example Func0 and SharedSQLiteStatement.

Group 0 is the whole match, so indices 1 and 2 are still correct. A test should check that ".../register/abc/xyz" gives {"abc","xyz"}. It should also check that a URI without the pattern gives null, and that a single trailing segment gives null. I should probably look for other uses of x37 in the project.